The column-group part of the table properties dialog assumes `table.getColumnGroupsSet()` returns a `java.util.Set`. The model's set types are moving onto the standard collection interfaces, so that return type may no longer be a `Set`. The dialog should still build, and still hide already-grouped columns, whatever collection type the call returns.

In `TablePropertiesDialogEx`, the code stores `table.getColumnGroupsSet()` in a variable typed `Set<Table.ColumnGroup>` and walks it with an iterator. For each group, it drops from `alteredColumnList` any column whose object ID appears in that group, compared ignoring case and removing only the first occurrence. The panel then shows only the ungrouped columns. If the getter probably now returns a general collection type, such as a model set that implements `Collection` rather than `Set`, the assignment no longer compiles. A cast to `Set` would compile but could fail at run time, so that is not an option.

The loop only ever calls `iterator()`, so typing the local as `java.util.Collection<Table.ColumnGroup>` is enough. Writing the name out in full avoids touching the file's imports. The filtering logic stays as it is. A test should check that columns in any existing group, matched by ID regardless of case, are left out of the panel, and that only one match is dropped per ID.